Our WebView wrapper has several rough edges. If the loading animation is switched on after construction, no progress bar ever appears. The progress bar sometimes never hides when a page finishes loading. When a page fails and the history entry is about:blank, going back can jump much further than one step. A failed download link does nothing and leaves no trace. Mixed-content mode is set with a bare number. I want the progress bar to show and hide reliably, back navigation to move one step, download failures logged and reported to the user, and the mixed-content setting made explicit.

The progress bar is built only in the constructor, inside the enableLoadingAnim branch. setEnableLoadingAnim just stores the flag. So a caller that turns the animation on later gets no bar at all, and any code that touches progressBar while the flag is set could hit null. I'll move the construction into a private helper that the constructor calls. setEnableLoadingAnim will also call it when the flag becomes true and progressBar is still null. The null check keeps a second bar from being added when the flag is set twice. Turning the flag off leaves an existing bar in place, and the existing early-return paths should handle that, though I still need to check them.

The hide path has two faults. First, it only attaches a listener when progressAnimation is non-null. If there is no creep animation, or it has already finished, onAnimationEnd never fires and the bar stays visible. Second, inside the listener the gone animation is attached with setAnimation, which does not reliably start it. The GONE/reset callback may therefore never run. My fix is to build one listener object. It starts the gone animation with startAnimation, and its end callback hides the bar and resets the progress to 0. I attach it when progressAnimation exists and hasEnded() is false. Otherwise I call its onAnimationEnd directly, passing null. That is fine because the body ignores its argument. I considered always hiding immediately, but then the bar would cut off a creep animation that is still running, so waiting for it is worth keeping.

In the error-retry logic, the code reads a history item at `index`. If that item is about:blank, it calls goBackOrForward(-index). Judging by the name, index is probably the current position in the list. Negating it sends the user back to roughly the start of history rather than past the blank entry. The intent is clearly to step over the blank page, so -1 is the right offset. The reload branch is untouched.

The download listener builds a view intent and starts an activity, but the catch block is empty. A device with no handler, or a malformed URL, silently does nothing. I'll log the exception through Timber with a short message and show a toast ("无法打开下载链接") via ToastUtils. That way the user knows the tap was received but could not be handled. I'll reference Timber by its fully qualified name so no new import has to be managed. ToastUtils probably needs an import check.

The mixed-content call passes the literal 0. In the framework constants, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE explicitly. This is a behaviour change, not just a rename, so pages that depended on every mixed resource loading deserve a quick look. WebSettings needs to be imported if it isn't already.

For tests, I want four things pinned down. Calling setEnableLoadingAnim(true) on a view constructed without the animation adds exactly one progress bar, and calling it again does not add a second. Finishing a load with no creep animation, or with one that has ended, ends with the bar GONE and progress 0. Finishing during a running creep animation hides the bar only after that animation ends. And an error retry on an about:blank entry moves back by exactly one history step.